QrFragment is internal to its module, so the host app and other modules cannot use the QR scan-and-checkout screen. The checkout model's fields also need clearer names for the consumer and the order response. The screen should be public, with field names that line up across checkout.

QrFragment is declared internal, which keeps other modules from creating or navigating to it. Nothing in its body needs to be hidden. It is an AbstractFragment that delegates QRFragmentUi and handles SimpleCallbackHandler. So the fix is to drop the modifier rather than add a public wrapper or factory. One thing still needs checking: anything its public signature exposes, such as QrState or QrCheckoutModel, must itself be public, or the compiler will reject it.

On a successful order with enough balance, the fragment builds a QrCheckoutModel from accountId and qrCheckoutOrderResponse. That model is being renamed to consumerId and response, and QrConfirmPurchaseViewModel already reads model.consumerId and model.response. The construction here has to follow the rename, and the data class itself also needs updating. A test should pin down that account.id lands in consumerId and orderResponse in response, and that both carry through to the confirm request.